In the TT_TIN business component, and the same way in TT_CLI, TT_ICP, TT_IVO and probably others, assigning a value to a nullable attribute through its public setter does not clear that attribute's null indicator. So if a field was loaded as null, or was never set, and code then sets it to a real value, the record can still treat the field as null on save or serialization, and the value may be lost or written as NULL. Setting a value through a setter should always mean the attribute is no longer null.

Today each setter for a nullable attribute of SdtTT_TIN, such as setgxTv_SdtTT_TIN_Tt_tin_codext, setgxTv_SdtTT_TIN_Tt_tin_descri, setgxTv_SdtTT_TIN_Tt_tin_sistin and setgxTv_SdtTT_TIN_Tt_tin_datinc, does two things. It calls SetDirty with the attribute name and stores the value in the backing field. The class also has a companion byte for each of these attributes, with an _N suffix, that records whether the attribute is null. The setters never touch that byte.

That mismatch is the bug. If an instance is loaded with TT_TIN_DESCRI null, the _N byte probably holds a non-zero value. When a caller later sets a real description, the value field changes but the flag still says null. Whatever reads the flag on save, or when building the serialized form, probably trusts it over the value, so the assignment is ignored or written as NULL. Marking the attribute dirty does not help, because dirtiness and nullness are tracked apart.

My fix is to reset the matching _N byte to (byte)(0) at the top of every such setter, before SetDirty and the assignment. The rule is simple: setting a value through the public setter means the attribute holds a value. I considered clearing the flag later, in the save or serialization path whenever the field is dirty. That would spread the logic and would get wrong the case where something marks a field dirty in order to null it. I also considered clearing it only when the value is non-empty. That would hide intent, since an empty string or a zero date set on purpose is still a value, not a null. Keeping it in the setter matches how each setter already owns its own SetDirty call.

There are edge cases. The sistin setter takes a byte, and the datinc and atu_em setters take java.util.Date. The reset applies the same way whatever the value type. A caller that wants null back must go through the separate path for that, probably a set-null method per attribute if one exists, which I need to check still sets the _N flag to 1 and is not undone by any setter it calls internally. I also need to check the code that loads from the database or deserializes. If it assigns through these setters and only afterwards sets the _N flag from the source, the order is fine. If it sets the flag first and then calls the setter, the setter would now wipe a real null, and that load path must assign the fields directly instead.

The same defect exists in the sibling components. SdtTT_CLI (codacr, nomcli, datnas and others), SdtTT_ICP (codcor, qtdite and others) and SdtTT_IVO (acaoentrega, dathor, numped and more) get the identical one-line reset in each nullable setter, and any other business component built the same way should get it too. Attributes that have no _N companion, such as keys or non-nullable fields, stay as they are.

A test should load or build a TT_TIN record with, say, TT_TIN_DESCRI null, call the setter with a non-empty string, and check that the null indicator getter, if there is one, reports not-null. It should then save and reload and confirm the value persisted. A second case should set the field to null, then to a value, then check it is not null, to pin down the ordering. A third should check that round-tripping a record with real nulls through the load path still keeps them null.